The alarm settings adapters use cryptic short names for their constructor parameters and local variables. Examples are c, labs, vals, helper, parent, f, v, i and lvi. A reader has to map each one back to the field it fills or to what it holds. In AlarmOptionsAdapter the doc comment on the constructor even talks about "labs and vals", not the labels and values the class actually stores. I want these names to say what they are, matching the fields and the option concept, across the alarm adapters and listeners. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now AlarmOptionsAdapter's constructor takes c, helper, labs and vals and copies them into the context, dialog, labels and values fields. getView works on a view called v. onItemClick unboxes the row's tag into an Integer called i, then passes it to setRingDuration or setSnoozeInterval depending on optionType. Nothing is wrong functionally. The short names just hide intent, and "helper" is misleading, because the value is a CustomDialog2 stored as the dialog.

The fix is to rename parameters to match the fields they initialise. Then the constructor reads as this.context = context, this.dialog = dialog, and so on. This is the usual Java convention, and the explicit this. qualifiers are already there, so shadowing is harmless. I considered giving parameters prefixed or distinct names to avoid shadowing, but matching the field names is clearer and the qualifiers make it unambiguous. For locals I'll use row for the recycled list view and value for the tag's option value. The doc comment has to change too, so it talks about labels and values. Its invariant is that values must be at least as long as labels, because getView indexes values[position] for every label. That invariant stays as it is.

The same pattern appears in sibling classes, so I'll do them together. In RingtoneListAdapter the constructor assignments become this.context and this.dialog. The bare context = c only worked because the names differed, so once the parameter shadows the field the qualifier is mandatory. loadRingtones must also receive the parameter. lvi becomes item. AlarmCursorAdapter and AlarmDeleteConfirmListener get fragment instead of f. One edge I need to watch in RingtoneListAdapter's getView: it still checks convertView == null and not the renamed local, which behaves the same, so I'll leave that check as it is.

Since this is rename-only, a test should pin down unchanged behaviour. The constructor fields hold the passed-in objects. getView sets the text, the tag value and the checked state for the selected index. onItemClick on a different row saves the tag value for types 1 and 2, and does nothing when the row is already selected. Compiling is the main check that every shadowed assignment got its this. qualifier.